The codebase relies on two parallel helper classes, Utils and ObjectChecks, for null-argument checks and null-tolerant equality. Both duplicate what the Kotlin runtime already provides. CheckBoxViewTab and many other value classes and layout callbacks call these helpers. Every call site should use the standard Kotlin runtime helpers instead, so there is a single well-known implementation to depend on. Behaviour must stay exactly the same.

The CheckBoxViewTab constructor calls Utils.checkNotNull on title and itemClicked. Its equals method uses Utils.equal for title, subTitle and itemClicked, and plain comparisons for the other fields. The comment says a null subTitle must be accepted by both equals and hashCode. Any replacement therefore has to be a null-safe equality that returns true when both sides are null and otherwise defers to equals. Intrinsics.areEqual does exactly that. Intrinsics.checkNotNull with a message argument covers the constructor checks. I am using the Kotlin runtime's Intrinsics rather than java.util.Objects because the class already imports kotlin.Unit and Function0, so the dependency is already in place and nothing new is pulled in. The itemClicked comparison keeps its meaning: callbacks are compared via their own equals, not by identity.

This is a mechanical swap plus a new import. The same substitution has to happen in LookaheadLayoutRecycler, ActivityCallbacks, UiEvent, RenderEvent, PackedColor, PlatformPointerIcon, NodeData and LoadResult. Those files use Utils.checkNotNull, ObjectChecks.equal, ObjectChecks.areEqual or ObjectChecks.checkNotNull, and the message-less checkNotNull overload is needed there. Once no callers remain, Utils and ObjectChecks can probably go, but I still need to search the rest of the project first. A test should check that a null title or itemClicked in the constructor still throws. It should also check that two tabs with null subTitle are equal with matching hash codes, and that differing callbacks make two tabs unequal.